In DialogStateAction, each branch of the switch gives its local a different numbered name: mutableState2 through mutableState6. The numbers mean nothing. Every branch just reads this.state and either sets it to false or flips its boolean. The numbering makes the branches look as if they handle different state when they don't. Please give these locals one consistent, meaningful name, in line with the similar cleanup in the neighbouring composable lambda classes. Behaviour must stay exactly the same.

Every case in the switch opens its own block and declares a local of type Y_2 that is assigned from this.state. Cases 1 and 2 null-check it with the "$showDialog" label and set it to Boolean.FALSE. Case 3 checks it with "$isPasswordVisible$delegate" and toggles it. Case 4 and the default toggle it without a check. The suffixes 2 to 6 exist only to tell the locals apart. Since each declaration already sits inside its own braced block, there is nothing to tell apart, so they can all be called mutableState. I'm not merging the identical bodies or pulling them into a helper. The other classes in this cleanup, such as GuideCardContent, VaultCardContent and LockIconContent, keep their per-case structure and only rename identifiers, and I want to match that and keep the change purely cosmetic.

The one thing to watch is scoping. Reusing the name is legal only because every case body is wrapped in braces. Case 0 sits above the branches I'm touching, and I still need to check what it declares so nothing clashes. The null-check label strings, the return of u3.m_2.a and the toggle expressions stay as they are. There is no behaviour to test beyond "unchanged". A test that drives each variant would show whether the dialog closes, for variants 1 and 2, and the flag flips, for variants 3 onward, exactly as before. A clean compile is the main proof that the rename holds.